Callers of the subscription info class cannot ask two things today. They cannot ask whether the entry must be refreshed, and they cannot ask whether its status is the valid one. Other code needs both checks, alongside the existing halted and init checks, to decide how to treat a subscription.

XFAccountSubInfo already has mutable runtime fields with plain accessors, such as localAESKey with useLocalAESKey(). It also has derived status properties, isHalted and isInited, which compare mStatus to the companion constants. Nothing records whether a subscription needs updating. Nothing answers "is this subscription valid" either, so any caller would have to compare mStatus against STATUS_VALID itself. Other files in this change are reshaping how screens and managers read subscription and product data, and they probably expect these accessors to exist.

I follow the patterns already in the class. I add a needUpdate var that defaults to false and a needsUpdate() function that returns it, mirroring localAESKey. I add isAvailable as a getter equal to mStatus == STATUS_VALID, next to isInited. needUpdate should probably stay out of the order-field copy unless callers want it carried over, and that needs a look. A test should pin down that isAvailable is true only for STATUS_VALID, and that needsUpdate() is false by default and reflects what was assigned.